On the screen for setting public types and prices, a recycled price field can push its pre-filled value into the wrong item's price when the list scrolls. Each item's stored price should only change when the user edits that item's own field.

In onBindViewHolder the adapter calls setText on etPrice with item.getPrice() before removing the TextWatcher that a recycled EditText still holds in its tag. That old watcher captured a different item's model from an earlier bind. So the programmatic fill fires it and writes this item's price into that other item. The existing comment only guards against later typing, but the setText call triggers the stale watcher too. The fix is to remove the stale watcher first, then set the text and selection, then attach the new watcher as before. Reordering is simpler than adding a guard flag inside the watcher.

A null tag on a fresh view is probably fine, since removing a null listener should do nothing. That is worth confirming. I will update the comment to mention the fill as well as typing. A test should bind two items into one recycled holder and check that the first item's price is unchanged after the second bind.